The import block at the top of the dialog file in package `dialog` is scattered. Imports from the same package are split into several groups with stray blank lines between them, in no particular order. This makes the header hard to scan, causes noisy merge conflicts, and does not match the tidy ordering being applied across the other UI files. The imports should be grouped and sorted consistently, with no change to behaviour.

The file currently opens with `RecomposeScopeImplKt` on its own, followed by a material import. Kotlin function types come next, then more material imports (`ButtonKt`, `TextKt`). After those sit the Kotlin intrinsics, a run of runtime imports (`Composer`, `MutableState`, `ComposerKt`, `OpaqueKey`, `RecomposeScopeImpl`), the coroutine flow import, and finally `kotlin.Unit`, `ComposableLambdaKt` and `ComposerImpl` as stragglers. Nothing is wrong functionally. The set of imported names is fine; only the order and grouping are messy.

I'll rearrange the header into three blocks: all `androidx.*` imports sorted alphabetically, then the `kotlin.*` ones with `kotlin.Unit` first, then `kotlinx.coroutines.flow.MutableStateFlow`. I'll use the same layout I'm applying in `NotificationsScreen` and the other `app.*` UI files so the codebase reads uniformly. I'm deliberately not dropping or adding any import. Every current name stays, so the class body below needs no edits, and the dialog composables and their flag-clearing buttons behave exactly as before. There's no behaviour to test. The check is simply that the file still compiles and that no import was lost or duplicated in the shuffle.